The pay-order test stops once the balance-payment password prompt appears. It never checks that entering the right payment password actually pays the order. That path, from correct password to the pay-success page, goes untested, and a regression there would pass unnoticed.

Today PayOrderTest drives Alice's cart to the order pay flow and stops at the PasswordDialog. It only checks that the prompt's text shows "商城余额支付" and an amount matching ¥\d+\.\d\d. Nothing checks what happens after a password is typed, so the balance-payment branch can break without the test noticing.

I want to extend the test rather than write a new one, since the cart, order and prompt are already set up there. The plan is to type "654321" into the dialog's et_pwd_real field with a plain setText. That probably means the dialog reacts to the text itself and has no confirm button, but I still need to check that in the dialog code. Then I wait for PayResultFragment2 to become the top page over the cart via Shop.topPage, and wait for "支付成功" on it. I assume "654321" is the password the test server accepts for Alice; that needs confirming. The test should pin down the success page, not just that the dialog closed. It needs imports for EditText and PayResultFragment2.